Toolbar buttons get their per-button settings, such as the button type, from a lookup that returns the whole toolbar map class. The map and a single button's entry should be separate types, so callers work with a clear per-button record.

Right now `ToolBarGroupButton`, like `ToolBarButton`, calls `ToolBarMap.getData(mBtnInfo.getAttID())` and stores the result in a `ToolBarMap` local, then reads `getButtonType()` from it. So one class acts both as the registry keyed by attribute ID and as the record for one button. Once `getData` returns a dedicated data type instead, both buttons have to change the local's declared type and import that type from the same toolbar package. I keep the call site and the `map` name as they are so the change stays a type change only. Renaming the variable would be clearer, but that can come later.

The try/catch around the lookup stays the same. If the lookup or `getButtonType` throws, the error is still logged and initialize is skipped, which leaves `mLeftButton`, `mRightButton` and `mHideMenu` null here. Any other callers of `getData` probably need the same update. A test should check that a known attribute ID still gives the same button type through the new return type.